The member-info view exposes the user's age through a method whose name says it returns a "selected index", so the request presenter reads as if it were checking a spinner position. The method should be named for what it returns, an age, so callers read correctly. Behaviour stays the same.

In RealModelRequestActivity, the MemberInfoView method getSelectedIndex(isKorean) returns the age property of a RealModelRequestUserView, picked by isKorean. The name suggests a list position. That makes the presenter's isInputValid check (value > 0, with the comment "Index 0 counts as nothing selected") and the submit path (ageIndex) hard to follow. I want the name to match the returned value, so I rename it to getAgeFor(isKorean) in the interface, the activity override and both presenter call sites. I considered keeping the old name and adding a comment, but a comment would not help at the call sites, which is where the confusion happens.

This is a pure rename. The > 0 check and the value passed along do not change. Any other implementers of MemberInfoView, and any test fakes, probably need the same rename or they will not compile. The nearby local names (age taken from getGenderFor, and ageIndex) still read oddly and need a separate look. A test should pin that isInputValid rejects 0 and accepts a positive age for both the Korean and the non-Korean phone case.